The splash screen misbehaves and no longer builds. Tapping the last guide image starts navigation twice, so the next screen can open twice. A missing splash-ad result (null) makes `showSplashAd` throw a NullPointerException instead of simply moving on. The project is moving to the AndroidX libraries and a renamed core toast utility, and the activity still uses the old support imports. Its permission and one-key-login calls go through unclear short method names that are hard to read. The splash should compile again, navigate exactly once after the guide, and survive a null splash result.

Today `SplashActivity` imports `NonNull`, `Nullable`, `AlertDialog` and `AppCompatActivity` from the old support packages, and it shows toasts through `ToastUtils.showToast` from a `utils` package. Other files in the project are moving to AndroidX and to a core utility class under `com.dortania.core.cores.util` with a `show` method, so this activity has to move with them or it stops compiling. The swap is mechanical: the AndroidX annotation and appcompat packages, then `ToastUtil.show` with the same context and formatted message.

The permission and one-key-login code is harder to follow. It chains calls like `b_2.a(this).a().a(permissions)` and calls `a_2.a().c()` and `.d()` on the login SDK, and it is unclear what each one does. I'm rewriting them against the libraries' readable entry points. For permissions that is `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`. The denied path checks `hasAlwaysDeniedPermission`, and `onActivityResult` for request code 1 checks `hasPermissions`. `Permission.transformText` builds the readable names for the failure dialog. For login it is `OneKeyLoginManager.getInstance().init(...)` at startup, then `finishAuthActivity()` and `removeAllListener()` before the guide or splash is shown. The behaviour should stay what it is now. The only thing that changes is that a reader can see what each call means. I still need to check the library versions the build pulls in, to confirm these names resolve.

The navigation bug is in the guide's `onItemClick`. On the last position it calls `finishAndNavigate()` and then `openMainPage()`, and the comment even says the click "also calls GuideNavigator". Both calls lead away from the splash, so the user probably gets two navigations and may see the main page start twice. `finishAndNavigate` is the single exit the rest of the activity uses, including the splash-ad paths, so I keep that one and drop the extra `openMainPage()` call. I'll rewrite the comment so it no longer describes the double exit. Other pages still advance with `setPosition(position + 1)`. I should check whether `openMainPage` has any other callers before deciding whether it can go.

In `showSplashAd`, the first line reads `splash.getAdImgUrl()` with no guard, so a null `splash` throws right away. I'm guarding the URL fix-up with `splash != null`, and the comparison against the cached ad with `splash == null ||`. A missing result then takes the "different ad" branch and calls `finishAndNavigate()` rather than crashing. Two things still need a look. That branch goes on to pass `splash` into `SplashDownLoadService.start`, so I must check how the service treats a null argument. The code between reading `SplashCache.read()` and that comparison may also touch `splash` on the path where no ad is cached. The URL rule itself stays the same: a non-empty URL without an `http` prefix gets `"http:"` prepended.

I'm choosing guards over throwing away the whole ad flow when the network result is missing. The cached ad and the download-for-next-launch logic stay as they are, and only the null case skips straight to navigation, which is what the user would see anyway when no ad is ready.

Tests should pin down three things. Tapping the last guide page must start exactly one navigation and finish the activity. Tapping an earlier page must only advance the pager. Calling `showSplashAd(null)` must not throw and must navigate on. With the project already on Robolectric, I can check the started intents on the shadow application, and a separate check can cover the permission-denied dialog text built from `transformText`.